Users can't take an owned issue out of their local issue list without it ceasing to count as owned. They need a way to hide an issue from their own list while the ownership record stays intact, and that hidden state has to be saved per user and survive restarts. Otherwise people end up with a cluttered list or lose track of what they own.

Today an OwnedIssue row stores only id, issueId and userId, and the cursor's put writes just the two string properties via collect313311 with flag 3, leaving every scalar slot zeroed. I plan to add a boolean hidden field to the entity. For it to persist, the cursor has to send it too: I'll look up its property id from OwnedIssue_.hidden and pass it, along with ownedIssue.isHidden() as 1 or 0, in one of the int slots of the same collect313311 call. Because the write stays a single call, flag 3 still works as both first and final. The OwnedIssue_ metadata needs the new property at position 3 with id 4, and it has to be added to __ALL_PROPERTIES in order. Reading the value back probably also needs a check on the entity's read path.

A hide helper can build on findOrCreate, which already returns null when no userId is stored, so hiding does nothing for a signed-out user. While editing the entity I'll also replace the unclear query method names with the readable ones: equal, build, findFirst, get. A test should pin down that a hidden entity round-trips through put and get with hidden true, and that a default entity reads back false.